RTCClient, and several other classes, call small collection and string helpers from the `o` package: `o.Lists` and `o.Strings`. The names say little about what the calls do, and the same operations are already covered by the Kotlin standard library the project depends on. Readers have to look into these helpers to confirm that blank checks, case-insensitive prefix tests and list accessors behave as expected. I want these call sites to use the standard Kotlin collection and text functions directly. Behaviour in call setup, muting and participant lookup must stay exactly the same.

In RTCClient, the helpers show up in a handful of places. `setRtcConfigs` uses `Strings.isBlank` to decide whether a new `IceServerData` replaces the existing one. The mute path uses `Lists.getOrNull(stream.audioTracks, 0)` to reach the first audio track of each remote stream. The remote-description handler runs `Strings.startsWith(sdpType, "offer", true)` to choose between OFFER and ANSWER. Transceiver setup calls `Lists.first` on the local participant's video and audio tracks. The participant lookup iterates over `Lists.copyOf(callModels)`, so it walks a snapshot and not the live collection.

The Kotlin runtime already provides each of these operations under descriptive names. They are `StringsKt.isBlank`, `StringsKt.startsWith` with an ignoreCase flag, `CollectionsKt.getOrNull`, `CollectionsKt.first` and `CollectionsKt.toList`. Calling them directly makes the intent clear at the call site and removes one layer of indirection. I considered keeping the `o` helpers and only documenting them, but that still leaves two names for one operation. The same swap is happening across other classes at the same time. AudioMediaPlayer, RechargeCallAdapter, MessageTextUtils, PagerStateSupport, SharedElementTransitions and MatcherMatchResult all move from their local helpers to `StringsKt`, `CollectionsKt` or `SetsKt`. Doing it everywhere keeps the codebase consistent.

What matters most is that behaviour is preserved, so I want to check each helper's semantics against its replacement before swapping. The `startsWith` call must keep ignoreCase true, so "OFFER" and "Offer" still produce an OFFER description. Any other string, such as "answer" or "pranswer", must still fall through to ANSWER. `first` throws on an empty list, and I expect `Lists.first` did the same, but that still needs a look. If the local participant has no video or audio track, the transceiver branch would throw either way, and this change should not silently alter that. `getOrNull` must keep returning null for a stream with no audio tracks, so mute simply skips it. `toList` must still produce a copy that is independent of `callModels`, so removing entries during or after the lookup cannot disturb the iteration. I need to confirm that `copyOf` was also a plain snapshot and not something with different ordering or laziness.

Once the calls move, the imports of `o.Lists` and `o.Strings` in this file become unused and should go, replaced by imports of `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I also need to make sure no remaining line in this class still refers to the old helpers. Whether the `o` helper classes can be deleted depends on the files I am not touching now, so I leave that for later.

Tests should pin down the observable behaviour. `setRtcConfigs` should ignore a null, empty or whitespace-only URL and accept a non-blank one. An sdpType starting with "offer" in any letter case should yield an OFFER description, and anything else an ANSWER. Muting should toggle the first audio track and tolerate streams without audio tracks. The participant lookup should return the matching CallModel and still work when the collection changes after the call.